The repeat editor panel and its listener classes have single-letter names like H, S_2 and J_2, and accessors with misleading names such as addComponentListener for the first-field getter. This makes the editor hard to read and maintain. Give the panel, its helpers and its methods descriptive names without changing behaviour.

SecondFieldFocusListener holds its owner as an H. On focus it compares the second field's text, read through the static H.secondField(owner), against the string I.I_2.I(14489). When they match, it selects all of that text so typing replaces the initial value. The editor class itself is being renamed to RepeatEditor. Its getters and actions get descriptive names as well: getFirstField, choose, submit, submitAsNew. Every collaborator that refers to H has to follow, and that includes this listener.

Here the change is purely mechanical. The field type, the constructor parameter and both static secondField calls switch to RepeatEditor, and the comparison and the selectAll logic stay exactly as they are. FirstFieldFocusListener, ResetListener, EditorHost and the other listeners need the same treatment. The comments that still say "H" probably deserve a later pass. A test should confirm that the editor still builds and that focusing the second field selects its text only while that text equals the initial value.